Badges can only be written to storage one at a time, so when many badges arrive together each one is inserted separately. Callers need a way to store a whole list of badges in one go, so that either all of them are written together or none are.

HomeDatabaseWrapper stores badges in badge_table with insertBadge, one row per call. It writes package_name, name and badge and has no user column. Storing many badges this way means many separate writes. I'll add insertBadges to Storage that takes a list of a small value type holding badge, package, activity and user. The wrapper opens a single transaction, inserts each row, marks the transaction successful and ends it through endTransactionSafely in a finally block. That way a failure partway through leaves nothing half-written. Like the other writers, it catches SQLiteFullException and logs it.

The user in the value type is not stored, because the table has no user column, and a comment should say so. I still need to check that insertBadge writes exactly the same columns, so rows from the two paths are read back the same way. Every other Storage implementation will need this method too. A Robolectric test should insert two badges and check that getBadges maps an ActivityItem for the same package, activity and user to the right badge string.